Two problems affect the SDK's dialogs. First, in the two-button dialog the confirm and cancel labels are swapped: the positive text appears on the negative button and the negative text on the positive one. When only one label is given, the wrong button is hidden. Second, asking to show a cached policy document does not work. The call refers to a loader that the code cannot build, so the saved privacy or user agreement never opens. Players must see the correct labels on the correct buttons and be able to read the cached policy text.

In the builder-driven dialog, `fillContent` checks `builder.getPositiveText()` but writes the result into `negative`, or hides `negative` when the text is empty. It then does the mirror image with the negative text and `positive`. Every two-button dialog therefore shows its labels on the wrong views. Since each view is wired to its own callback, a player pressing what reads as "confirm" triggers the cancel path. The fix is a straight pairing: positive text goes to `positive`, and `positive` is hidden when that text is empty; the same applies to the negative side. Nothing else in that method needs to move.

`showProtoFile` checks `LawLoader.isCachedInFile` and then hands the work to `SDKTaskManager.executeWorkTask` with `new SnsDialog$ProtoLoadTask(...)`. That name is unclear: a dollar sign is legal in a Java identifier, but no such loader exists in the class. The cached-policy path is effectively dead. I want a real nested `ProtoLoadTask` runnable that keeps the activity and file name. The call site then constructs it by its plain name.

The loading has to stay off the main thread because it reads a file, so the task runs on the work pool. It builds `getFilesDir() + "/proto"`, opens the named file, and reads it through `StreamUtil.readString`. If the text is non-empty, it goes back to the UI thread with `activity.runOnUiThread` and a small `ProtoTextUpdater`. That updater calls the existing `showPolicyDialog(activity, fileName, content, null)`. A null listener means confirming only dismisses, which is all a read-only document needs. I prefer this over a dedicated worker thread or an inline dialog build because the task manager and `showPolicyDialog` already exist for exactly these jobs.

Edge cases: `isCachedInFile` can report true and the file can still be gone by the time the worker looks. In that case I record `false` under group "imp", keyed by the file name, via `PrefsHelper2.putBoolean`. This probably keeps the cache flag honest for next time, though how `LawLoader` reads that flag still needs a look. An empty file shows nothing rather than a blank dialog. `FileNotFoundException` is caught and logged. I also need to check that `StreamUtil` closes the stream it is given, and that `StreamUtil` and `PrefsHelper2` resolve from this file. I am adding only the `java.io` imports, `File`, `FileInputStream` and `FileNotFoundException`.

Tests should pin down three things. First, a dialog built with both texts puts each on its own button, and with one text empty the matching button, not the other, is gone. Second, `showProtoFile` with a non-empty cached file ends in `showPolicyDialog` on the UI thread with that text and the file name. Third, a missing file writes `false` under group "imp" for that name, and an empty file opens no dialog.